The tablet text-size multiplier (1.5) is a hard-coded literal in two places. The splash-screen delay (1500 ms) is hard-coded in the splash activity and repeated in the Robolectric tests. These copies can drift apart. Each value should be defined once and shared, so that changing it takes one edit.

In ConfigurationManager, just before the loop that builds sizes from mapTypefaceSize, modifier is set to 1f and raised to 1.5f when isTablet is true. ConfigurationManagerMarkup repeats the same 1.5f when ConfigurationManager.isTablet() is true. If someone tunes tablet scaling in one place and forgets the other, plain configured text and markup-styled text end up at different sizes. The splash delay has the same problem. SplashActivity posts splashscreenCompleted after 1500 ms, and the test helper Start and AppStartTest idle the looper for exactly 1500 ms. If the delay changes, the tests quietly stop reaching the next activity.

I'm keeping both values in the existing utility area as named constants in a shared Consts class and importing it wherever the literals appear. I prefer this to putting them in Android resources, because the tests and plain Java callers need them directly. Behaviour stays identical as long as the constants keep the old values. The tests should keep proving that the splash finishes after idling for that same duration.